The VIP screen has two faults. When the membership lookup returns no data, the follow-up server-time callbacks crash instead of refreshing the screen. When the lookup fails without a response body, the loading spinner stays up forever and the user sees no message. The screen should always settle: refresh cleanly when data is missing, hide the spinner on any failure, and tell the user what went wrong.

The VIP lookup succeeds and then asks `vipServiceModel.getServerTime` for the time, passing two listeners. Both listeners call `data.getExpiresTime()` without first checking `data`. `data` probably comes from the parsed lookup result, and it can be null, which throws inside the callback. I'll have each listener check for null first. If `data` is null it calls `updateUI()` and returns, so the screen still refreshes from its current state rather than skipping the update. I'm not inventing a default expiry or changing the VIP flag in that case; `setVip` is only touched when there is real data to compare.

The outer failure listener is the other problem. It posts `progressBarIsVisible(false)` to `mHandler` only inside the `response != null` branch, so a network error with a null response leaves the spinner visible. I'll move the post out of that branch so it runs on every failure, and I'll update the comment to match. For feedback, the response text is still preferred. If it's null, `exception.toString()` is shown. If both are null, the spinner still hides but no message appears.

Tests should cover:
- A null `data` on each server-time path calls `updateUI` and doesn't throw.
- A failure with a null response hides the progress bar and shows the exception text.
- A failure with a response still shows that text.